Every HTTP request class reports a failed request to its Handler with the bare number 10000. When the same literal is scattered across many callbacks, it is hard to read, hard to search for, and easy to mistype. The failure code should have a single named definition that all request classes share, and its value should stay 10000.

FeedBackHttp posts 10000 to its handler in two places. One is the onFailure callback. The other is when gson cannot parse the response body into HttpBaseBean and throws JsonParseException. The success path sends 20011. Many sibling classes do the same thing with the same literal, including FaultHttp, BalanceHttp, ReportHttp, DownLoadHttp, PayMentHttp and the Retrofit-based callers. Whatever code receives these messages must match against that same magic number.

I want a shared constant in a HandlerConstant class, probably REQUST_ERROR, set to 10000 so receivers keep working. Every sendMessage error call then refers to it by name. The success codes such as 20011 stay as literals for now, so the scope remains limited to the error code. The receiving handlers probably still compare against 10000 and need a look. A test should check that a parse failure and a network failure in FeedBackHttp each still deliver what = 10000 with a null object.